Resource lookups in JdvObject and the surrounding design-time code pass bare integer indexes such as 70, 71, 36 and 37 to Res. These are unreadable, and they break silently when the bundle is reordered. Each lookup should name the string it means, so the code shows what text it fetches and can be kept correct.

JdvObject builds its default undo text by calling Res.format(70, ...) with an argument first set from Res.getString(71). That argument is then overwritten by the object's type name. The checkout wait dialog uses Res.getString(37) and Res.format(36, ...). Nothing in those calls says which message they expect. If the resource class is regenerated or an entry is inserted, the indexes drift without any compile error, and the user sees the wrong text. I will refer to the entries by named constants on Res: TRANSACTION_NAME, BUSINESS_COMPONENT, VERSIONING and CHECKOUT_OBJECT. Keeping indexes and adding comments would still leave them free to drift.

The same indexes 70 and 71 appear in JdvXmlOutputStream, so both files need the same constants to stay consistent. The other wizard and login panels get the same treatment. Behaviour has to stay identical. I still need to check that each constant's value matches the old index. A test should check that, and that the formatted undo and checkout strings come out unchanged.